The theme-picking test in SettingsTest clicks a theme in the grid before that theme's thumbnail has loaded. Nothing checks that the theme images actually appear, so a broken image load would go unnoticed. The test should wait for the third theme's thumbnail to load before selecting it.

Right now aChosenThemeIsStoredAndAppliedToOpenScreens opens the theme screen with menuPage(3) and gets the recycler_view grid. It then clicks iv_theme_figure_puppy on the third child and checks that skin_code is stored and the broadcast goes out. The thumbnail in iv_theme_figure probably loads asynchronously over the network, and the test never waits for it. So the click can happen while the image is still blank, and the test says nothing about whether thumbnails render.

I'll take the ImageView for iv_theme_figure from grid.getChildAt(2) and call Net.idleUntil until its getDrawable() is non-null, then click as before. This reuses the existing idling helper, which is better than sleeping or pumping the looper by hand. The assertions afterwards stay the same. The same concern applies in StartTest, where the main screen's win_bg_view background should also get an assertNotNull on its drawable once the "curiosity" content shows.